The listener interfaces are scattered across several packages (callbacks, listeners, app.callbacks), and each package names the same callbacks differently. Implementers end up with handleMessage, onServerResponse or onResponse for one concept, and that makes the code hard to follow and to share. Every screen and dialog should import one common set of listener interfaces and implement a single consistent set of method names.

This OTP dialog implements ResponseListener, ActionListener and OtpFillListener from the callbacks package. It overrides handleMessage for API responses, onRequestError for failures and onOtpFilled for auto-filled codes. Other classes import listeners.* or app.callbacks.*, and their overrides have the same signatures under other names: onServerResponse, onFailure, setOtpText, onError, onCancel. The root cause is that the interfaces themselves probably exist in several copies. I consolidate them into one ApiCallbacks package with one naming scheme: onApiResponse, onError2, onOtpReceived, onStatusEvent, onEvent, onDataLoaded and onDataError. onError2 is an unclear name, but implementers have to match it exactly.

Adapters or bridging default methods would keep the old names alive and the divergence with them, so I rename the overrides directly instead. In this dialog only the imports and the three method names change. The bodies stay as they are, so the empty-OTP guard still applies. Every other implementer has to move in the same step, including anonymous classes such as the ones in DeeplinkHandler, or compilation breaks. A check should confirm that the project compiles with no leftover references to the old packages, and that an OTP delivered through onOtpReceived still fills otpView.